The generated binding classes for each layout (the activity, the main fragments, the more dialog) still expose deprecated `inflate` and `bind` overloads that take an untyped `Object component`. They only add noise and nudge callers toward deprecated API. The bindings should offer just the plain `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` entry points, each still using the default binding component.

Right now every binding class, `ActivityFormatBinding` included, has six static entry points. Three of them are non-deprecated, and each just forwards to a `@Deprecated` overload that takes a `@Nullable Object component`, passing `DataBindingUtil.getDefaultComponent()`. So all real work goes through the deprecated methods, which call `ViewDataBinding.inflateInternal` or the base `bind(component, view, layoutId)`. I'll drop the component-taking overloads. The three-argument `inflate` will call `inflateInternal` directly with the layout id and `getDefaultComponent()`. The single-argument `inflate` will delegate to `inflate(inflater, null, false)`, which is exactly what the old `(inflater, component)` overload did. `bind(view)` will cast the result of the base `bind` with the default component. Behaviour for anyone using the non-deprecated methods stays identical.

The same reshaping has to happen in `FraMain01Binding`, `FraMain02Binding`, `FraMain03Binding`, `FraMainMyBinding` and `MoreDialogBinding`, each with its own `R.layout` id. Any app code that still calls the `Object component` overloads will stop compiling, so call sites probably need a search. I could keep the deprecated methods and flip the delegation direction, but that keeps the clutter this is meant to remove. A test should inflate each layout through both `inflate` variants and through `bind`. It should check that the right binding type comes back, and that `attachToRoot` is honoured when a root is given.